In Flower Garden, I can take the last card from the reserve and place it on a column. If I then press left to go back to the reserve, the cursor's reserve position still points past the end. Pressing fire there should pick up the card that is now last in the reserve.

When the cursor moves between columns, GameBoard updates cursorColumn and then calls updateCursor(). Nothing makes reserveIndex valid again. Taking the reserve's last card shrinks the reserve, but reserveIndex stays where it was. So arriving back on the reserve (column 6) leaves reserveIndex equal to reserve.size(), which points at no card. The next pick then finds nothing, or probably misbehaves.

I'll fix this where the cursor lands, after the column wrap-around, just before updateCursor(). If cursorColumn is 6 and reserveIndex is greater than or equal to reserve.size(), I step it back by one. A single decrement is enough because only one card leaves the reserve per pick. I still need to check whether other routes onto column 6, such as moving right, need the same guard. An empty reserve would push reserveIndex to -1, so that case needs a look too.

The test in FaultsTest uses a fixed deck whose last reserve card fits column 0. It picks that card, drops it on column 0, returns left to the reserve and fires. It checks that the picked card's cardValue is 50, the new last card.